WorkConstraintsTracker, in the constraints package, is hard to read and maintain. It refers to the WorkManager constraint controllers, the task executor, work specs and the logger through short opaque names such as G.c_2, G.a_2, h_2, L.a_2 and p_2, and calls methods named a, b, d, e, f and g. Nobody can tell from the code which tracker checks charging, storage or network, or what each callback means. The class should refer to these by their real, descriptive WorkManager names. Its behaviour must not change: the same seven constraints in the same order, the same locking, and the same callbacks.

Today WorkConstraintsTracker implements an interface called G.c_2.a_2 and holds an array of G.c_2<?> built from seven classes: G.a_2, G.b_2, h_2, G.d_2, g_2, f_2 and e_2. Each is constructed with the application context and a task executor typed as L.a_2. The callback methods a and b forward work spec ids to the WorkConstraintsCallback. areConstraintsMet calls d on each tracker. replaceWorkSpecs calls g(null), then e(workSpecs), then g(this). reset calls f. Logging goes through Logger.get().a. Every method locks on the same object. None of these names tells a reader what the method does.

The cause is only naming. The types and methods match WorkManager's real API. The abstract controller is ConstraintController, with its OnConstraintUpdatedCallback. The work spec is WorkSpec, the executor is TaskExecutor, and the callbacks are onConstraintMet and onConstraintNotMet. The per-tracker calls are isWorkSpecConstrained, replace, setCallback and reset, and the logging call is debug. The existing comments help confirm this. One says the first tracker whose check returns true ends the loop, and another describes the detach, hand over and reattach sequence in replaceWorkSpecs. I plan to change names only and keep the logic as it is. Swapping in mocks or wrapping the controllers would hide the problem and would not fix the names.

The most delicate part is mapping each obscure constructor to a real controller without changing the array order. The order matters because areConstraintsMet returns on the first constrained tracker and logs that class's simple name. I map them as follows: G.a_2 to BatteryChargingController, G.b_2 to BatteryNotLowController, h_2 to StorageNotLowController, G.d_2 to NetworkConnectedController, g_2 to NetworkUnmeteredController, f_2 to NetworkNotRoamingController, and e_2 to NetworkMeteredController. I'll double-check that mapping against the classes themselves before trusting it.

The three-pass structure in replaceWorkSpecs must stay exactly as it is. All setCallback(null) calls finish before any replace, and setCallback(this) runs only after every replace, so no callback fires against a half-updated set. I'll rewrite the comment there to use the new names. The comment in onConstraintMet about reentrant monitors stays true, because areConstraintsMet still takes the same lock. onConstraintNotMet still forwards the ids unfiltered. The @Override annotations now check that the real interface method names are right.

This file does not compile on its own, so the same cleanup has to happen in the other files that use these names. Examples are the Listener interface, which uses androidx.work.e_2 and should use Data, and the in-app update manager, which uses c1 names. Beyond those, I still need to check that no other caller of WorkConstraintsTracker passes the old executor or work spec types.

A Robolectric test should cover the real wiring. It should build a tracker with an inline executor and a recording callback. It should replace specs that need charging, network, or both, on a discharging, disconnected device, and check which ids are reported as not met. Then it should send a charging broadcast and confirm that only the charging-only spec becomes met, while the spec needing both keeps waiting for the network. Finally it should bring the network up and confirm the remaining specs become met. This shows that the controllers and callbacks are really connected, not just compiled.